In LeaderIllegalListActivity, the request callback's debug prints build constant text through needless string concatenation, such as "=========="+"onStart" and "==="+1+"=". This is noisy to read and gets flagged by lint. The log output should stay exactly the same, written as plain literals.

The RequestCallBack in LeaderIllegalListActivity logs from onStart with System.out.println("=========="+"onStart"). In onSuccess it logs with LogUtils.i("==="+1+"="+data). In both cases the leading parts are constants. The first joins two literals. The second folds the int 1 into the prefix, because concatenation runs left to right and the string comes first. So the output is "==========onStart" and "===1=" followed by data. I want to write these as single literals, "==========onStart" and "===1="+data, so each message reads directly and static-analysis warnings go away.

The printed text must not change. Adding the 1 numerically was never possible here, since the left operand is already a String. The other log calls, like LogUtils.i("==="+data), already concatenate a real variable, so I leave them alone. Nothing else in the class changes, including the progress dialog, the DESUtils.decryptDES call and the parsing, so no test is needed beyond confirming the log strings are the same.